BasePageLoader is missing operations the reader relies on. It cannot be given a page-turn animation listener or a renderer. It cannot clear a selection. It cannot report a page offset for a reading position, bind a position to the provider of the page that shows it, or be released. Callers need these so a loader can be wired up and torn down like the other reader components.

BasePageLoader implements PaginateStrategyObserver and PageManager. Its onDestroy just throws null, and it has no hooks for a TurnAnimationListener or a Renderer. I plan to add plain protected fields with setters for those two. I also plan simple defaults for the position-related calls. The loader keeps no selection state of its own, so clearSelection is a no-op and the pages show no selection after their next draw. getPageOffset returns the position's own page offset, and 0 when the position is null. bindMarkProvider hands the mark to the provider through setMarkInfo(mark, false) and skips a null provider. I keep these in the base class rather than making them abstract, so existing subclasses still compile. Subclasses can override where they hold real state.

release delegates to onDestroy. In this base that still throws, so release works only where a subclass overrides onDestroy. That needs a look in each loader. Tests should check that getPageOffset is 0 for null and passes through otherwise. They should also check that bindMarkProvider ignores a null provider and calls setMarkInfo with false.